Some screens refer to views on GroupDetailActivityBinding by names the binding does not have: collectIcon, ivCollect, contentLayout, diyEntry, materialButton, materialRecyclerView and titleBar. Those callers cannot compile. The binding should answer to these names as well and keep its existing fields, so old and new call sites both work against the same views.

Today GroupDetailActivityBinding gives each view at most one field, such as collectAnimation, containerScroll, diyText, printButton, materialList and toolbar. Those fields are set in the constructor from what bind resolves. Callers that use other names for the same views fail to compile. Renaming the existing fields would break every caller that already uses them. Rewriting each caller is wider churn, and the same naming mismatch probably exists elsewhere. Other bindings such as PagePrintControlDialogBinding take the same approach. So I add public final alias fields and assign them in the constructor from the fields already set, which means each alias refers to the very same view object. Both collectIcon and ivCollect point at collectAnimation.

The aliases have no @NonNull annotation. Their values still come from non-null fields, so they are never null in practice. bind and inflate are left as they are, and no extra lookups are needed. A test should inflate or bind the layout and check that each alias is identical, by reference, to its source field.